The halo rendering code is harder to read than it needs to be. The sphere-step setup casts values to float that are already promoted by the division. In the pulse and draw code, local names mislead: a variable called seconds actually holds a millisecond phase within a two-second cycle, and the strip loop uses x and y for a vertex offset and a strip counter. I want this code tidied so it reads correctly at a glance, with rendering behaviour exactly unchanged, in line with the similar cleanup under way in sibling classes.

In the sphere setup, thetaStep is computed as (float)Math.PI divided by (float)(2 * n), and phiStep as 2 * (float)Math.PI divided by (float)m. The left operand is already a float in both cases, so the int divisor is promoted anyway and the inner casts do nothing. I'll drop them. The result stays bit-for-bit the same because the int-to-float conversion still happens, just implicitly. The step computation in SpinController is getting the same treatment, which keeps the two sphere builders consistent.

In the pulse block, the name seconds is wrong. (owner.frameTime + 1000) % 2000 is a millisecond phase from 0 to 1999, and the comment right above it already says so. Calling it phaseMs makes the divide by 2000.0f before the sine read naturally. In the draw loop, x is the first vertex index passed to glDrawArrays and y counts strips, so first and strip describe them better. I'm keeping fanVertexCount + 0 and the ringCount-1 bound as they are. The existing comment ties the strip count to that bound, and touching it is outside a rename.

Nothing here is allowed to change behaviour. The types stay float and long, the loop bounds and increments stay identical, and every renamed variable is local, so no callers are affected. To pin this down, a check can compare the computed thetaStep and phiStep for sample n and m against the old expressions. A second check can confirm that the sequence of (first, count) pairs issued for the triangle strips is unchanged.